The network service factory no longer builds against the current networking dependencies. The shared network config now exposes its base URL and logging interceptor as properties instead of getter methods. The user-agent interceptor it uses has been superseded, and the HTTP inspection interceptor it imports from the `interceptor` package should no longer be a dependency. The factory should compile again and keep building the same four kinds of clients, with the same timeouts and the same interceptor order. The standard OkHttp logging interceptor should take the old inspection interceptor's place, so the editor's upload and API services keep working.

NetworkServiceFactory keeps a cache of OkHttp clients, one family per kind of service. It builds four of them. The first is the default API client with 30-second read and write timeouts. The other three use 600 seconds: an XML-accepting client, one with auth but no URL encryption, and one with URL encryption but no auth. Each chain mixes EditorAuthInterceptor or EncryptUrlInterceptor with UserAgentInterceptor(serviceKey) and SENetwork.getLoggingInterceptor(). Each chain ends with HttpInterceptor() from the bare `interceptor` package. createRetrofitBuilder falls back to SENetwork.getBaseUrl() when baseUrls holds nothing for the key, and stores that value.

The breakage comes from SENetwork. It is probably now a Kotlin object with properties, so the getter calls have to become SENetwork.baseUrl and SENetwork.loggingInterceptor. The same sweep seems to cover other callers. EditorApi moves to OkHttp 4 style with toMediaType instead of MediaType.d. It also calls create with service and serviceKey, and calls setBaseUrl instead of setServerHost. I still need to confirm that the create and setBaseUrl signatures in this object match those call sites. The hunks here do not touch them.

For the user agent I'm switching every chain to UserAgentInterceptor2(serviceKey). It takes the same serviceKey argument, so the swap is mechanical. I should check that it sets the header the same way, so servers keyed on the agent string don't see a change. I could keep the old class, but the point is to retire it. Mixing the two across client kinds would also give inconsistent headers.

For HttpInterceptor I'm using okhttp3.logging.HttpLoggingInterceptor with no arguments rather than keeping a custom dependency. Created that way, it logs nothing by default, so its slot at the end of each chain becomes close to a no-op. That is probably fine, because SENetwork.loggingInterceptor already sits earlier in each chain and is the configured logging path. If the old HttpInterceptor did more than log, such as feeding a debug inspector, that behaviour goes away, and I should check whether anything relied on it. The logging-interceptor artifact must also be on this module's dependency list.

Everything else stays as it is. The timeout values, the order of interceptors in each builder, the RequestContentTypeInterceptor and AcceptXmlInterceptor placement, and the rule that a non-default timeout derives a new client from the cached one are all untouched. I'm keeping the order exactly as before, even the spots where logging comes before the user agent in two of the builders. Reordering would change what the logger records, and that is not part of this task. One edge is the baseUrls fallback. getOrPut still stores SENetwork.baseUrl the first time a key is seen, so it only captures the value at first use. That matches the old getter call.

A test should build each of the four client kinds and assert the interceptor list by type and position. That checks that UserAgentInterceptor2 and HttpLoggingInterceptor sit where the old ones did and that the timeouts are unchanged. A second test should create a service for an unknown key and check that its Retrofit base URL equals SENetwork.baseUrl. After a setBaseUrl call for that key, the test should check that the stored URL wins. A request through the default client against a mock server should confirm that the user-agent header is present.